Several controllers carry copy-paste names that describe the wrong thing. CurrencyController stores a fetched currency in a local called `country`, and related code has similar mix-ups. This misleads readers and makes the code harder to maintain. The names should say what the values actually are, with no change in behaviour.

In CurrencyController's single-currency lookup, the snapshot's key and its "iso", "name", "symbol" and "updatedAt" children are packed into a CurrencyDTO. That DTO is turned into a Currency by getCurrencyFromDTO and passed to listener.onGetCurrencyEvent. The local holding the result is named `country`, which looks like leftover from a country controller this was probably copied from. I am renaming it to `currency`. A rename keeps the fix small and carries no risk. Reshaping the method would add churn for no benefit, since the logic is correct. The else branch with "No existing currency" stays as it is.

The same copy-paste drift shows up elsewhere. In UserAuthController I am renaming `appleSnapshot` to `authSnapshot`, along with its comment. In LoadDataCurrencyController, `loadCountriesToFirebase` becomes `loadCurrenciesToFirebase`, and `loadCurrencyToParse` becomes `loadCurrencyFromParse`, because that method fetches from Parse. Both are private, so only their call sites change. Nothing needs new tests. Existing behaviour, such as the currency values delivered to the listener, should come out identical.